The engine keeps several static unit registries whose names do not say what they hold. `units` actually holds the wave gates. `slotList` holds the slot clusters. `waveLinks` holds the tunnel entrances. `linkedUnits` holds the runners. Each has a count, and `unitTriggered` goes with `units`. Anyone reading the wave, routing or input code has to work out each time which registry is which, and the generic `units` name is easy to confuse with `allUnits`. Rename the registries after what they hold. Game behaviour and the tests must stay the same.

The engine holds these registries as parallel static arrays, each with a count. One registry uses `units`, `unitCount` and `unitTriggered`. The others are `slotList` with `slotListCount`, `waveLinks` with `waveLinkCount`, and `linkedUnits` with `linkedCount`.

From how they are used, their roles are clear enough. The unit constructor registers a gate into `units` and sizes `WaveController.waveStatus` to `unitCount`. `rebuildRoutes` gives each of those entries a `RouteFinder` toward `baseUnit`, naming the loop variable `gate`. `refreshWaves` matches them by `groupId` against `waveEntries[10]` to set the triggered flags. `clusterOf` and `joinCluster` walk `slotList`, and so does the drag handling in the touch code. `routesOpen` and `checkReach` treat `waveLinks` entries as tunnels whose `params[0]` names an exit unit. The test even reads `GameEngine.slotList[0]` into a local called `cluster`. The problem is purely one of naming: the roles are recoverable, but only by reading the code each time.

I plan a pure rename with no change to structure. `units` becomes `gates`, `unitTriggered` becomes `gateTriggered`, and `unitCount` becomes `gateCount`. `slotList` becomes `clusters`, `waveLinks` becomes `tunnels`, and `linkedUnits` becomes `runners`, each with a matching count. One alternative is to fold each array and its count into a small holder class. I'm not doing that, because it would change every access pattern across several files and risk altering behaviour. Another is to leave the names and add comments, but comments would not help at the many call sites in `GameUnit` and `WaveController`. The array sizes stay as they are: 8 for gates, 4 for clusters, 4 for tunnels, 3 for runners. So do the `flags & 0x40` cleanup loop over the runner slots and the reset in level setup.

The edge cases are about completeness rather than logic. Every reference has to move together, because Java will refuse to compile on a missed one; that protects me from stale names but not from a wrong mapping. Two spots need care. The runner slots are indexed by `params[0]` of a picked or goal unit, and the count is decremented whenever a slot is cleared, in both the engine and `GameUnit`. The tunnel registration stores its own index into `params[3]`. I'll keep those index semantics exactly as they are. I also must not rename `allUnits` or `allUnitCount`, which are the real general unit list.

Outside this class, several places have to follow. In `GameUnit` these are the gate, tunnel and cluster registration, the trigger lookup by `groupId`, the runner check when a type-16 unit is picked, and the runner release. `WaveController` needs its trigger-setting, its two reset loops, and the loop that sets `mode = 4` and resets animations on each gate. `LevelTest` references the counts and arrays directly, so it must switch to the new names. Other files may touch these statics too, and I'll let the compiler find them.

For tests, the existing level test already pins the important facts. Level 0 should load 1 gate, 3 buildings, 1 cluster and 1 tunnel. Every wave controller's `gate` should be the same object as `gates[0]`. The gate should keep its `0x400` flip bit. The cluster's first slot should be the unit on tile (7,4). The routing test should still find a straight route of length 19 from the gate to the base. If these pass unchanged apart from the names, the rename has preserved behaviour.